The in-meeting search result view has fallen out of step with the search list view and its layout. It attaches the list to a container and implements a callback interface that no longer match, and `applyLists` rejects the null lists the callers can hold. The view should build again and show results in the right place. Clicks and scene-state changes must still reach the observer, and missing lists must be accepted.

Today the view adds the `SearchListView` into `binding.searchResultListContainer` and passes it an anonymous `SearchListView.CallBack`. That callback forwards each in-meeting, waiting and invite click to the current `observer`, or drops it when no observer is set. It also forwards `onSceneStateChanged(inMeeting, waiting, invite)`. `applyLists` takes three non-null `Variant.List`s and hands them to `searchResultList.setSearchResults`.

The list view now names its callback `SearchListCallback`, and its scene-state parameter is `waitingRoom`. The binding container is probably now `inMeetingSearchResultFirst`, which I still need to confirm against the layout XML. I will match those names. The forwarding bodies and the order of arguments stay exactly as they are.

I will make `applyLists` accept nullable lists and pass them straight through. I prefer that to coercing them to empty lists here, because `setSearchResults` then decides what a missing list means. I still need to check that its signature really takes nullable lists. The parameter rename only matters to callers that use named arguments, and I need to check for any.

The observers `SearchResultListener` and `SubSearchResultListener` are moving to the same method names in step with this. A test should check three things. Each kind of click reaches the observer. Scene-state flags arrive in order. Passing null lists does not throw.